The third click listener in SelectAreaView builds its aspect closure with a class named SelectAreaRecordClickClosure. Its siblings in the same view are being renamed to a numbered SelectAreaView scheme. This listener should follow the same scheme so the closures for SelectAreaView line up with their listeners and stay easy to find.

Today SelectAreaView$3's onClick builds a join point, gets RoomVisitorAspect through aspectOf(), packs {this, view, point} and passes a SelectAreaRecordClickClosure to aroundClick with 69648. The $1 and $2 listeners are moving from SelectAreaIntroClickClosure and SelectAreaRankingClickClosure to SelectAreaViewClosure1 and SelectAreaViewClosure2. I want $3 to use SelectAreaViewClosure3, so each closure's name carries its owning listener's index instead of a guessed purpose like "Record". The alternative is to keep the descriptive names, but that leaves $3 inconsistent with its siblings.

Here only the constructed class name and the comment naming it change. The array order, aspectOf(), aroundClick and the flag stay as they are, unlike the getInstance/aroundOnClick switch other files get. The closure class itself has to be renamed too, and probably no other code refers to the old name, but I'll search to be sure. A test should confirm the click still reaches the aspect and that the closure unpacks index 0 as the listener, 1 as the view and 2 as the join point.